Leaving a screen before its network requests come back can crash the app. This happens, for example, when backing out of the sign-in calendar while it is still loading. The VIP page has the same problem. Late responses from the backend should be ignored quietly once the screen is gone, not touch torn-down views.

In VipFragment, the callbacks for MarketBo.userwallet and MeBo.queryUserInfo update their state as soon as onResultSuccess fires. They assign url and dataBean or personal, and then probably touch views. The callback still runs if the fragment has been paused, stopped or destroyed while the request was in flight. By then the view hierarchy is gone, so touching widgets probably throws. The same pattern runs through HomeFrament, MineFragment, SignFragment, MarketFragment, ShopCartFragment and HomeFraments, so they all need the same treatment.

The smallest fix that can be applied the same way everywhere is to return at the top of each success callback when getView() is null. I put the check before any field assignment, so a response that arrives too late does nothing at all. Cancelling requests in onDestroyView would be cleaner, but I don't know yet whether the Bo layer offers any way to cancel, so that still needs a look. The test should open the sign screen from the market calendar, make the backend slow, and take the activity through pause, stop and destroy before the response arrives. It should pass only if nothing crashes.